Setting the backgroundResource attribute on an ArlField in XML does not work: a colour reference like "@android:color/black" does not arrive as a usable colour. Changing the background colour in code after a value is already filled does not update the visible background either. Both should work, so fields show the intended colour.

Today the ArlField constructor reads backgroundResource with typedArray.getInt. A reference such as "@android:color/black" is a resource reference, not an integer, so it probably comes back as the UNDEFINED_RECOURSE default of -1. That disables the colour and the label background refreshing. The fix is to read it with getResourceId, which keeps -1 as the fallback when the attribute is absent, and to fix the comment, which calls it an integer id when it is really a colour resource id. Separately, setBackgroundColorResource stores the colour and calls setBackgroundColor but never calls refreshLabelBackground. A field that already holds a value therefore keeps its old background until the next setValue. Adding the refresh call inside the setter fixes both the constructor path and later calls.

The existing test in ArlTextAreaFieldTest sets the colour programmatically before any value exists, so it never exercised the XML path or a change after filling. I'll build the field from an attribute set carrying "@android:color/black". The test keeps the existing checks: black plus 0.3 overlay alpha when filled, transparent plus 0.5 when empty. Then it sets a value, switches to holo_blue_dark, and asserts the background updates at once.